The score results screen still requests match results ("cpmatch/result") from the backend over plain HTTP, on both the first load and when paging. Every backend call in the app should use HTTPS instead, so results keep loading wherever cleartext traffic is refused.

In ScoreWinActivity, two background request paths each build a local `url` string with an http scheme and pass it to `InterfaceUtil.sendRequest` with the "cpmatch/result" method. The first sends page 0. The second sends either page 0 or `outPage`, depending on a condition. The cause is simply the hardcoded scheme. `Constants.URL` looks like an obvious shared place to point these calls at. But its host differs from the one this screen uses, so switching to it would quietly change which server answers. I'm keeping the host and path exactly as they are and changing only the scheme.

The same literal pattern appears across many activities, a fragment, `Constants` and `InterfaceUtil`, so all of them move together. Afterwards I still need to search the project for any leftover http literals. Each host also has to answer over TLS with a valid certificate, or requests will fail and end up in the existing catch blocks. A test should check that both paging paths request an https URL with the host, "/bs/" path and method unchanged.